The city list adapter can map a list position to the wrong city section when some letter keys have no cities. The section lookup relies on the section index table being in ascending order, and that order breaks in those cases. Positions should always resolve to their correct section and in-section index.

Right now sortIndices is sized from cityPinyins.size(), minus one slot each for the current and hot rows when they exist. The fill loop writes a section start position only for keys that actually have cities and advances idx as it goes. Keys with no cities leave the trailing slots at their default of zero. The lookup that later reads sortIndices[p] to get section, and then computes idxInSection as pos - section - 1, assumes the array is ascending. Its own comment admits that a trailing zero lies below pos and breaks that order. So when any key is empty, a position can land on the wrong section, or on a zero one.

I could shrink the array to idx after filling. But the array's length is probably relied on elsewhere, and resizing means reallocating. It is simpler to fill from idx to the end with Integer.MAX_VALUE once the loop finishes. That value is never below a real position, so the order stays ascending. I also need java.util.Arrays imported, and both comments updated. A test should use a key with no cities, plus current and hot rows. It should check that every position, especially those in the last real section, resolves to the correct section and idxInSection.